ItemClickHandler, like our other ObjectMapper implementations, can only be invoked through ObjectMapper's map. Code that holds these callbacks as the Kotlin one-argument function type f8.l_2 cannot use them. ItemClickHandler needs to be usable as that function type too, with identical behaviour.

ItemClickHandler implements only ObjectMapper. Its caseId picks the expected argument type: cases 0–4 take ComicIndex, 5 takes Topic, and 6, 7 and any other id take NovelIndex. The NovelIndex path calls UiHelpersKt.addListener and returns UnitValue.INSTANCE. Callers that expect an f8.l_2 function, invoked through h, cannot accept this class today. Wrapping every instance in an adapter lambda at each call site would scatter glue code around. A cleaner fix is for the class to implement f8.l_2 as well, with h(Object) delegating straight to map(p0). That way the caseId dispatch and its casts stay in one place, and a mismatched argument still fails the cast exactly as it does through map.

The same change goes on the sibling mappers (DrawLambda, SceneDrawer, CollectionPredicate, SwitchLambda and others) so they all work as f8.l_2. I should probably check whether f8.l_2 declares any other abstract method these classes would also have to provide. A test should confirm that h and map return the same result for each caseId, and that a wrongly typed argument passed to h throws ClassCastException.